Screen and event analytics are logged through several differently named helpers: Analytics, AnalyticsHelper and AnalyticsLogger. Fragments such as the benefit visit-limit screen should all report through one consistent analytics entry point. That way call sites stop diverging and tracking behaves the same everywhere.

The visit-limit fragment's setUserVisibleHint logs "Benefit Visit Limit Screen" through Analytics.trackScreen whenever isVisibleToUser is true, passing the activity cast to BaseActivity. Elsewhere, BenefitsToolMainFragment uses AnalyticsHelper.logEventWithParams and IncentivesAdapter uses AnalyticsLogger.logEvent. Three names for the same job make it hard to change tracking in one place. I am moving every caller onto a single AnalyticsTracker class, which keeps setCurrentScreen, logEvent and logEventWithParams. Keeping one class beats keeping Analytics with forwarding shims, because shims would leave the split in place.

In this file only the import and the one screen call change. The screen name string, the BaseActivity cast and the log-on-every-visible-call behaviour stay as they are, so returning to the page still logs again. The other fragments and presenters need the same swap, and any leftover reference to the old classes has to go or the build breaks. A test should check that a visible hint logs "Benefit Visit Limit Screen" once per call, and that a hidden hint logs nothing.